The generated binding classes for the page detail screen and several sibling screens call their base class through short, unclear names such as l(), r(), b(), v(), d(), j(), p() and x(), and they type nested bindings as C2.l. Nobody reading them can tell that these mean invalidate-all, request-rebind, notify-property-changed and so on. The classes should extend and call the standard androidx.databinding ViewDataBinding API under its real method names, so the code reads plainly, lines up with the library documentation, and can be maintained without guessing.

Today PageDetailBindingImpl overrides and calls its base class through single-letter methods. The constructor maps views with C2.l.n(root, 8, includedLayouts, null), tags the root with v(root), and ends with l(), which sets dirtyFlags to 8, calls l() on errorInclude and then r(). The setters call b(id) and then r(). d() applies the bindings and finally calls errorInclude.e(). j() reports pending work, p(localFieldId, fieldId, object) handles field changes, and x(variableId, variable) routes variable ids 28 and 58. The comments already explain what each one does, but the names don't, and the included binding is typed as C2.l.

The root problem is that the hierarchy is expressed through names that tell a reader nothing. ViewDataBinding already exposes all of this under readable names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I want this class, and the other binding classes that share the pattern, to use those names directly. One option is to leave the short names in place and add readable wrappers on top, but that keeps two vocabularies and hides which method is the real override. Renaming at the call sites and overrides is the honest fix. The behaviour (the dirty-bit values, the routing, the lock discipline) stays exactly as it is.

A few spots need care beyond a plain rename. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 8, includedLayouts, null). onFieldChange takes (localFieldId, Object, fieldId) rather than p's (localFieldId, fieldId, object). The parameters keep their names, so the switch body is unaffected, but any test or caller that passes arguments positionally has to follow the new order. In executeBindings, the direct errorInclude.e() call becomes executeBindingsOn(this.errorInclude). I still need to check that this base helper triggers the child's pending bindings the same way e() did. The local variable in the constructor becomes ViewDataBinding errorInclude. The super call still passes (C2.d_2) null as its first argument, and I leave that alone for now.

The javadoc on dirtyFlags and the other comments that cite l() by name must be updated too, or they will point at a method that no longer exists under that name. invalidateAll still resets dirtyFlags to 8, still invalidates the nested error binding, and still requests a rebind. It still runs last in the constructor, after clickCallback is built. That ordering matters, because the first rebind must see every field assigned.

The same rename has to happen consistently wherever these classes extend the base. That includes ShareItemsBindingImpl, BannerBinding and EditPresetBinding, where references to C2.l become androidx.databinding.ViewDataBinding and the comments that cite d(), l(), p() and x() are reworded. Any class missed here will fail to override correctly, so I also need a sweep of the remaining binding classes and of any code that still calls the short names.

Tests should pin down behaviour, not names. After construction, hasPendingBindings is true and a full rebind is requested. hasPendingBindings also returns true when only the nested error binding has pending changes. setVariable accepts ids 28 and 58 and rejects others. onFieldChange, called in the new argument order, reports a change only for field id 0 of local field 0 and sets bit 1. executeBindings runs the nested error binding's pending work on every pass.